Several Robolectric and Compose UI tests each carry their own private copy of the same helper. The helper finds the nav controllers whose hosts were composed under a lifecycle owner, and it works by reflecting into LifecycleRegistry's observer map. The copies are identical and drift-prone: a fix to one must be repeated in every file. I want one shared implementation that every test uses, so the reflection lives in a single place. Test behaviour should not change.

In ProfileLinksTest, and likewise in the income details, add-income, premium purchase and profile theme tests, a private controllers(owner: LifecycleOwner) reads LifecycleRegistry's private observerMap field. It iterates the entries and, for each observer key, takes the first declared field typed NavController, reading it reflectively. That is RoutesTest's trick, copied verbatim into each class. Because this depends on androidx internals, a library upgrade that renames the field would break every copy at once. The duplication is the real problem. I'll move the function to a top-level declaration in the garvenor.bud package so each test reaches it with one import and keeps calling controllers(owner) unchanged. I prefer this to a base test class because the tests use different runners and rules, and a plain function imposes no inheritance.

In this file, after the move, the LifecycleOwner and LifecycleRegistry imports become unused. NavController stays, because openProfile still returns List<NavController>. The other files need the same trimming: IncomeDetailsTest and both premium purchase tests drop NavController too, while files that still name the type keep that import. RoutesTest could probably use the shared helper as well, but that still needs a look. No new test is needed. The existing suites passing unchanged is what confirms the helper behaves the same.